The Afirma error codes and messages, such as AC_000054, AC_000056 and AC_000059, are typed as string literals wherever they are raised. This happens in the ticket servlets, the authentication manager, the signature/custody manager and probably elsewhere. The same code and text are duplicated across files, for example "No se ha recibido respuesta por parte del componente de Autenticación para el identificador [...]". They can drift apart, and there is no single place to see which codes exist. I want every code and its message defined once and referenced from all callers. The text that reaches users and logs must not change.

Today the return-ticket servlet's processRequest starts with codigoError set to "AC_000054" and a generic message, and error set to true. If the authentication manager returns null from procesarAutenticacion, it sets "AC_000056" with a message that embeds sessionId between "[" and "].", then throws. In the catch, if error is already false, it switches to "AC_000059". LLamadaTicketServlet repeats the same AC_000054 and AC_000056 literals word for word. That duplication is the real problem: a typo fixed in one copy leaves the other wrong, and nothing ties a code to its message.

I will add a central holder in the core exceptions package, TiposErrorAfirma, with an ERROR_ and a MENSAJE_ constant per code. Messages that wrap a dynamic value are split. The fixed prefix, ending in "[", goes into the MENSAJE_ constant, and a shared MENSAJE_AC_FIN holds "].". This keeps the concatenation at the call site, so sessionId is still inserted in the same place and the resulting string stays identical. AC_000038, where the identifier sits mid-sentence, needs a _1/_2 pair. An enum pairing code and message would be tidier. But AFirmaCoreException already takes plain (code, message) strings, and the servlets assign to String locals, so plain static final String constants fit without touching signatures.

The error-flag logic must stay exactly as it is. Codes set before a throw keep their value because error is still true. Only failures after the component's verdict becomes AC_000059 here, or AC_000058 in the call servlet. Every constant's text must match the old literal character for character, accents included, so the file encoding needs a check. The same replacement runs through AutenticacionManagerImpl, FirmaCustodiaManagerImpl and the other files that raise AC_ codes. A test should assert that each constant equals the old literal. It should also check that processRequest with a null respuesta redirects with AC_000056 and a message ending in "[sessionId]."